The settings row base class and its two methods have opaque names (a_2, a, b). The settings screen even casts the download-location row just to call one of them. Give the class and methods descriptive names so the code reads clearly, with no change in behaviour.

Today the fragment reads the location key from the prefs store twice, with the public Downloads path as the default. It passes the first result to a, which stores the row's value, and the second to b, which sets the summary text. The call to a goes through an explicit cast to com.yarolegovich.mp.a_2. The very next line calls b on locationPref with no cast, so locationPref's declared type already exposes the base class's methods and the cast adds nothing. I rename the base class to AbsMaterialPreference, a to setValue and b to setSummary, and drop the cast at the call site.

The rename has to reach every subclass: MaterialRightIconPreference, MaterialEditTextPreference, and the base class's doc comment that mentions b. I keep both reads of the key and the same default, so behaviour should not change. Any other caller of a or b probably still needs a look. A test should check that with the key unset, both the row's value and its summary show the Downloads path. With a stored location, both should show that stored value.